The transfer screens don't agree on where the customer's accounts come from. Some read one accounts field on the shared app configuration and others read differently named fields for what is meant to be the same list. Because of this, the card transfer form, same-bank transfer screens and general transfer form can offer different source or destination accounts if only one field gets filled or refreshed. I want every transfer screen to build its account spinners from one shared list. A customer should then see the same accounts everywhere, and the own-account matching between source and destination stays consistent.

In FTcardTransferForm every mode reads AppConfig.accounts into a JSONArray before filling its spinners. It clears sourceAccountNames and sourceAccountCodes, adds the Select_Source_Account prompt, and then splits each entry on a fixed separator. The own-account branch also rebuilds toAccountNames from the same array. In the selection listener, the index of the chosen source in sourceAccountNames is used to remove the matching entry from the to-account lists. Other screens read AppConfig.sourceAccountsJson or AppConfig.sourceAccounts for their source spinners. So the app keeps several parallel fields for one concept, and whether a screen has data depends on which field was populated.

I'm settling on a single field, AppConfig.accountList, and pointing every reader at it, rather than keeping the old names and copying values between them. Keeping aliases would leave the same drift risk in place. In this form the work is a straight substitution in each try block and in the listener. I also have to update the comments that name the source: the default-prompt note near the top and the index-alignment note in the listener. In TransferForm, SamebankOnceoffActivity, SameBankFtWihoutBeneficiaryMainForm and FttocardWihoutBeneficiaryMainForm the reads change the same way. The AppConfig declaration and whatever code assigns the account data after login probably also need to move to the new name. That still needs a look so that nothing keeps writing to a field nobody reads.

Behaviour around edge cases should not shift. A null or malformed array still throws inside the try, and the lists keep only the prompt while the adapter is still attached. The index-alignment assumption in the listener holds only if the source and to lists are built from the same array in the same order, behind the same leading prompt entries. Reading one shared field makes that more reliable than before. With duplicate account names the last match still wins, and I'm not changing that here.

A test should load a known account array into the shared field and open each transfer screen in each mode. It should then check that the source spinner shows the prompt followed by the accounts in array order, and that every screen shows the same list. For own-account mode it should pick a source and confirm that the matching entry is the one removed from the destination list. It should also set the field to null and check that the screen still shows only the prompt without crashing.